On the home screen's recommendation zone, which opens with the purchase panel and a three-column grid, paging is broken. Next page does not drop the panel and switch to the four-a-row layout, previous page does not bring the panel back, and the page count is off. When the age is set and the zone reloads, for example after the network comes back, page one is added to the grid a second time. Back sometimes leaves the app instead of only asking "您确定退出本应用程序？". Paging, reloads and the exit prompt should behave consistently.

Today `nextPage` and `previousPage` decide whether they are in the recommendation zone by comparing `classInfos.get(3).getId()` with `holder.classId`. The left-key guard compares `classInfos.get(4)` instead. These disagree, so the panel-hiding branch in `nextPage` does not fire for the zone that actually shows `main_isBuy_layout`. The zone's nav position is `curNavFocusIndex == 4`. I'll use that in all three places. It is the index the user is actually on, and it avoids a lookup into `classInfos` that may not even be populated when the key arrives.

`previousPage` only restores the panel when the adapter's total count is "-1". The loader, though, always calls `setTotalCount(packageList.size())`, so that condition can never be true. I'll set -1 when `main_isBuy_layout` is visible at load time, and keep the real size otherwise. The -1 tells the adapter that page one is short by the two cells the panel takes, so later pages make up for them. I want to check in `PackageAdapter` that -1 is handled that way for the page count and offset. The test expects page 2 to start at `getData().get(6)` and the dots to read "2/2" for nine items.

The duplicate page comes from handler message 3. When the age is known it calls `loadClasss()` again, but the per-zone `lists` still hold what was loaded before. The load appends, so the grid doubles. Clearing each list first makes a reload start from page one. A pending message 3 could also fire after the activity is gone, so I'll remove it in `onDestroy`. For the back key, the DPAD/BACK branch shows the exit dialog and then `break`s into `super.onKeyDown`. That probably lets the framework treat the key's up event as a normal back and finish the activity, so the branch should return true and consume the key.

Tests should cover several things. On the recommendation zone, next page hides the buy layout, switches to four columns, starts with the seventh item and reads "2/2". Previous page restores the panel and three columns. A second disconnect and reconnect once the grid is filled leaves exactly 40 items in the adapter, not double. A full down-and-up back press shows the exit dialog, and cancelling it leaves the activity running.